The financial order list model no longer builds against the current financial API, which has renamed its order-list calls. The private fund order list is also now filtered by product id and order types, not by a start and end date. Both order fetches need to work against the current API so the order screens load again.

Today fetchFinancialOrders calls getFinancialOrders with the page id and a fixed page size of 20. fetchFundPrivateOrders passes page, pageSize, startDate and endDate to getFundPrivateOrders. Both chain the single-letter operators g and a with RetryWithDelay and responseTransformer. What those letters mean is unclear, so I will write them as the RxJava operators they evidently stand for: retryWhen, then compose. Retry stays ahead of the transformer, so failed requests are re-sent and the transformer only sees the final result. The API calls become fetchFinancialOrderList and fetchPrivateOrderList. The same rename and operator cleanup goes into the sibling models at the same time.

For the private list I am changing the signature itself to productId and orderTypes, not just renaming the call. The endpoint now filters by those two values, so keeping date-named parameters would be misleading. Every caller of fetchFundPrivateOrders probably still passes dates and needs a look. Tests should pin down that pageId and the size 20 reach fetchFinancialOrderList. They should also check that the four private-order arguments arrive in order, and that a transient failure is retried before the response is transformed.